The fragments override lifecycle callbacks under short, unclear method names (K, V, Q, M, R, J). They call helpers like q(), s() and b0 to reach the host activity, context and arguments, and they set a z0 flag by hand instead of calling the superclass. This makes the screens hard to read and easy to break. The fragments, starting with ContrastFragment, should use the standard Fragment lifecycle methods and accessors, with the same behaviour as today.

In ContrastFragment today, K(inflater, container) inflates the layout and looks up each child view. V(view) checks network state once and wires the back button through ViewUtils2.setThrottledClickListener. It also recolours the status bar when the host is a MainActivity. Q() sets z0 = true and stops text-to-speech. Every activity lookup goes through q(). The callbacks carry unclear names and take fewer arguments than the framework's, so a reader cannot tell which lifecycle step each one is. Setting z0 directly is probably standing in for the superclass bookkeeping that a super call would do. I'm renaming them to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onPause(). In onPause I call super.onPause() rather than writing the flag myself, and I keep getTextToSpeech().stop() after it. Each q() becomes getActivity(). The MainActivity instanceof guard and the null checks stay as they are.

The same conversion has to run across the other fragments: TextFragment, PremiumFragment and StartLikePro. There J becomes onCreate, M becomes onDestroyView, R becomes onResume, s() becomes getContext() and b0 becomes getArguments(). Base classes such as SpeechFragment need a look to confirm these overrides actually resolve. The new signatures must match, or @Override will fail to compile. A test should pin down three things: speech stops when the fragment pauses, the back button still works, and the status bar colour changes only under MainActivity.